Each time the recent-play list is reloaded in the play list screen, the recent entries are appended again, which duplicates them. The main list's first page is also requested again on every reload. Reloading should show each recent track once and leave an already-filled main list alone.

Right now loadRecentList reads recentPlayList and calls recentAdapter.addItems on top of whatever the adapter already holds. Any second call stacks a copy of the same tracks under the first. It then always calls loadPlayList(false), so each reload asks for the first page of the main list again. That page is probably appended too, or at least fetched for no reason. The call during initial setup is fine, because both adapters start empty. The trouble is later reloads, wherever else loadRecentList gets called; that still needs a look.

For the recent list I want replace semantics, so I clear recentAdapter.getItems() before adding. updatePlayingState still runs afterwards to mark the current track. For the main list I keep the first-page request but only make it when playListAdapter exists and Util.getCount of its items is zero. That way paging state and scroll position survive later reloads. If playListAdapter is null, nothing loads, where before loadPlayList ran regardless. A test should call loadRecentList twice and check that there are no duplicate recent items and only one first-page request.